The countdown service is still called `CountdownService2`. The "2" says nothing about what the class does, so readers can't tell its purpose. Give it a name that describes its job as a countdown timer, and update every injection point and import, including StartActivity, so the project still compiles and Guice still injects it.

Right now StartActivity imports `com.briderel.controller.service.CountdownService2` and injects it into a field named `commonService`. Many other activities also inject it into a field named `commonService`: the login base class (through the fully qualified name rather than an import), the register and find-password screens, the binding screens, JCBaseActivity, BasketBallActivity, and others. The numeric suffix is the problem. It suggests there is or was a first version, and it doesn't say that the class runs countdowns. I'm renaming the class to `CountdownTimerService` in the same package.

A rename avoids adding an alias or leaving a deprecated subclass behind. Guice resolves `@Inject` fields by type, so every field has to switch to the new type at the same time. Any leftover reference would fail to compile. I'm keeping the field names like `commonService` as they are to keep the change small. Renaming them would touch every use site inside each activity. I still need to check for other references to the old name, such as Guice module bindings or reflection strings. The real check here is that the build succeeds and the activities still receive an injected instance.